Several names in the game's main MIDlet class and its canvas screen are terse and unclear: `u_font`, `pon`, `nct`, `c`, `endp`, `tmpptr`, `inbdb`, `obs`, and in the screen's favourites editing `s5`, `s3`, `s4`. Anyone reading the page loader, the "set&" parameter parsing, the URL resolution or the favourites add/remove code has to work out what each one holds. These should get names that say what they hold. Behaviour must stay exactly the same: page files parse as before, links resolve the same way, and favourites edits give the same result.

The code works, but several locals and one field have names that say nothing about what they hold. In the page loader, `pon` holds the first byte read before a big-endian short is built as `(short)((pon << 8) | (s.read() & 0xff))`. It is the high byte, used both for each link start and for the text length. `nct` is the length of a link URL, read from the stream and used as the loop bound when building `linkUrls[k]`. In the "set&a=1&b=2:set:rest" handling, `c` is the assignment string cut out between "set&" and ":set:", `endp` is the end of the current pair, and `tmpptr` is where the next pair starts. In the code that updates `baseUrl` and in the link resolution, `inbdb` is a slash position and `obs` is a working copy of `baseUrl`. `u_font` is the underlined font used to draw links that are not selected. I plan to rename these to `highByte`, `urlLength`, `assignments`, `end`, `start`, `slash`, `base` and `underlinedFont`.

Another option is to leave the names alone and add comments. There are already comments, such as the one on `u_font` and the note that the text length is a big-endian short like the link starts. They help, but the reader still has to match the cryptic name at every use, and the `set&` loop condition is hard to follow with `endp` and `tmpptr` in it. I could also pull the big-endian read into a helper, but that changes structure, and I want this to be a rename with no change in behaviour. So every expression stays the same; only the identifiers change.

The renames have to be complete. `u_font` is assigned in the setup code, used in the drawing loop for links that are not selected, and reassigned when the font size cycles through SMALL, MEDIUM and LARGE. All three places must change, along with the comment that names it. It is a field with no access modifier, so other classes in the package could use it; I still need to check that nothing outside this class refers to it. `inbdb` appears in two separate methods, and both become `slash`. For the new local names `start`, `end` and `base`, I still need to make sure they don't hide a field in the class that the loop or the method body relies on. If one did, the rename would quietly change which variable is read.

The canvas screen has the same problem in its favourites editing. On removal and on the star key, it builds three parallel arrays named `s5`, `s3` and `s4`. These are the new link URLs, starts and lengths, and they are then assigned back to `pages[0]`. Renaming them `urls`, `starts` and `lengths` fits the fields they replace. The arithmetic stays the same: later starts shift left by the removed length plus one, the cut begins one character before the item's start, and a new item starts at `text.length()+1`.

The edge cases to keep in mind are the existing ones, not new ones. The short cast keeps link starts and text length signed. `read()` returning -1 at end of stream still goes through `toChar`. The `set&` loop still falls back to `assignments.length()` when no further "&" is found, and it still stops once `start` reaches the end. The slash checks keep their thresholds: `< 7` in the base URL update, and a search from index 7 when `base.length() > 6`.

A test should show that nothing changed. Loading a sample page file should give the same link starts, lengths, URLs, title and text. Parsing a "set&" target should assign the same parameter values and leave the same remainder. Resolving both root-relative and relative links against a base URL should give the same strings. Cycling the font size should still update both fonts. Adding and removing a favourite should give the same text and link arrays as before.